The debug info panel in ActivityLogMode reads the Shumei device id through ShumeiUtilsLite.b, a field name that tells nobody what it holds. The code should read that value through a meaningful name so the debug screen stays clear and easy to maintain. What the screen displays should stay exactly the same.

Right now the info text is built once in the setup code and concatenates the channel, oaid, emulator check, Build.MODEL, Utils.getDeviceId(), ShumeiUtilsLite.b and SonicHelper.isSonicEnabled(). The single letter b gives no hint that it is the Shumei device id. Alongside this, other code is being moved to descriptive names, for example MonitorCrash's init/config/setChannel. So I am renaming the field in ShumeiUtilsLite to deviceId and updating this read to match. I am deliberately not adding a getter or a refresh. The comment already notes that the text is not refreshed in onResume, and changing that is out of scope.

The rename breaks every other reader or writer of ShumeiUtilsLite.b. Those call sites probably sit in the Shumei init code and need a project-wide search before the old name goes away. A test, or at least a manual check, should confirm that the "shumei:" line still shows the same value after the rename.